The callout rendering code uses parameter and variable names that misdescribe their values. In the text-label renderer, the line counter for wrapped description text is called `drawnCount2`. The title-offset helper takes its argument as `y` even though the value is a horizontal position. In the weather overlay, that same horizontal value is passed around as `screenHeight` and `yOffset`. This makes the layout arithmetic hard to follow and easy to break. The names should describe what each value is, and drawing behaviour should stay exactly the same.

`wrapText` splits the formatted marker description on spaces and builds lines narrower than 270 measured pixels. Once the counter reaches 3 it appends " ..." and stops adding lines. The counter is named `drawnCount2`, but it only counts wrapped lines, so `lineCount` says what it is. `titleOffset` returns its argument minus 150 plus 10, and the result is used as a horizontal position for text. Its parameter name `y` is therefore wrong, and `x` fits.

The weather overlay shows where the confusion comes from. The value returned by `drawBackground` is stored as `yOffset` and is then handed to `drawWeather` as `screenHeight`. Inside `drawWeather` it is only ever used as the left-hand base for `drawText` and `drawBitmap` x coordinates, so it is really a centre x. I'll rename it to `centreX` in both places, and rename `titleOffset`'s result to `textX`. I'll also fix the width variables: `todayStringWith` becomes `todayWidth` and `todayDaysWith` becomes `nextDaysWidth`. For consistency, the abstract `onSelect` parameter in `Callout` becomes `context` instead of `wa`.

I'm renaming rather than restructuring the magic numbers, such as the -150 + 10 offset, because the goal is readability with no behaviour change. Every comparison stays as it is: `<= 3`, `== 3` and `< 270`. The names `drawDescription` and `drawFooter` in the base class probably deserve the same review; they still need a look. A test should check that wrapped output stays capped with the ellipsis on the fourth line, and that `titleOffset` still returns its input minus 140.